The downloaded videos page misbehaves in several ways. A video that has just finished downloading does not show up in the list. Selecting items for deletion can crash, because the size it adds to the freed-space total is read from a field that does not hold a number. The list does not refresh when the page comes back into view. The list can also crash while it is being laid out. When the home screen switches to this page during creation, the refresh runs before any list exists. All of these should work reliably.

Several problems sit in this fragment. In the checkbox handler, itemVideoSize comes from getAuthorName, and Float.valueOf throws NumberFormatException when that text is not numeric. The byte size is what detectVideoData stores as the progress text, so I read getProgressText instead. I should still check that detectVideoData sets it for every completed item. ReadVideoData runs detectDownloadingVideoData and detectVideoData in doInBackground. Both fill the list the adapter shows, so the RecyclerView can see that list change under a layout. Adding locks would not fix this, because the adapter reads the list on the main thread anyway. So I move both calls into onPostExecute and leave doInBackground empty. The reads become main-thread work, which is probably acceptable for a small set of records. I keep the existing comment's point that the downloading state has to be read first.

Refresh is the next problem. onResume never calls checkForNewDownload, so coming back to the page leaves a stale list. I add the call after the existing try/catch. checkForNewDownload can also be reached from the home while the fragment is still being created, before adapter exists. For that case I return early when adapter is null, because onResume will read the downloads later.

A finished video disappears because nothing writes its general-data record. The service now copies the active or paused record to "videoDownload" plus the resource id before deleting both, and the list reads records under that key. Tests should cover these cases: checking and unchecking a completed item changes totalFreeSize by its byte count without throwing, a finished download appears after resume, and checkForNewDownload before view creation does nothing.